The file-handling test checks that a missing file is reported on open, but not that opening a model whose simulator mode no current licence covers is refused with a message. That refusal should be pinned down. The test should also build its model like the other job tests.

FileJobsTest builds its document with TestApp.model(true), an EOS3 model with a hexahedral mesh. The other job tests each carry their own builder: ToughInputJobsTest.model and RunToughJobsTest.savedModel with its window-less use. I am folding these into one TestApp.model(mode, eos, dir, nz). It runs Actions.newModel on the EDT through Modal.run, because a TOUGHREACT document reports there that its default database is not installed. It gives a single layer a 10 x 10 mesh when nz is 1 and splits the layer when nz is greater than 1. It saves only when a directory is given. Here the call becomes model(1, "EOS3", null, 1), which keeps mode 1, EOS3, a meshed single layer and no save.

Once the missing-file case has run, I open the earlier saved file, second, through Actions.openFile inside Modal.run. At that point no licence covers its mode. The test expects openFile to return false and the first captured message to contain "Current license does not support requested simulator mode". The class Javadoc should name this refusal next to the missing-file report.